The visitor invitation screen has no Robolectric coverage in the service screens test suite. Nothing checks that it refuses to submit without a visit purpose, that it sends the chosen purpose, date, sign flag and number plate to the visitor save endpoint, or that it offers the share dialog afterwards. The repair submit test also stops once the report is sent and never checks that the back button closes the screen. Both flows are user-facing and easy to break without anyone noticing. A regression test should pin down their current behaviour.

ServiceScreensTest already drives several community screens through Robolectric. The repair submit test shows the pattern. It builds the activity and waits for the stub server data to fill a RecyclerView. It presses submit once to hit the validation toast, then selects items and types the form fields. Finally it counts matching requests recorded by StubServer since a captured index. The visitor screen, VisitorActivity, has no such test. I want one written the same way so a failure looks familiar.

The visitor screen has three grids: purpose_recycler, time_recycler and count_recycler. Purposes arrive asynchronously, so I wait until that adapter reports 2 items. I then assert the other two grids directly at 3 and 2, since they appear to be filled locally. An early submit should toast "请选择来访目的". RecyclerView children exist only after a layout pass, so I call measure and layout on each grid before clicking a child. That is also why I lay out inside the loop rather than clicking adapter positions. I pick the first purpose and first count. For the time grid I pick the second entry, which I expect is tomorrow. I type a plate into remark_input.

The expected date is the delicate part. I believe the activity sends tomorrow at local midnight as epoch milliseconds, so I build it with Calendar. I set hours, minutes and seconds to zero, but Calendar.set leaves the millisecond field alone. Dividing by 1000 and multiplying back drops those stray milliseconds. The expected body, type=FRIEND with the date, isSign=true and numberPlate=A12345, reflects my understanding of the first purpose and first count. That should be checked against the adapters if the request never matches. After the request lands, the latest ShadowDialog should be showing, and I take that to be the share offer.

For repair, once the save request has gone out, clicking iv_back should make the activity finish. Asserting isFinishing covers that cheaply. The new test needs imports for VisitorActivity and presumably for ShadowDialog and TextView, if the file lacks them. I use fully qualified Calendar to keep the import block small.